In the goods-units editing list, the quantity field (`jiasl`) and the unit price field (`units_money`) collect text-change listeners. Each time a user moves into and out of one of these fields, another listener stays attached. After a few focus changes, one keystroke runs the update logic several times. This wastes work and risks writing values more than once or to the wrong row. Each field should have at most one active text listener, attached only while it has focus.

Right now both `onFocusChange` handlers build a fresh watcher on every call. One is a `myWatcher` for `jiasl` and the other is a `moneyWatcher` for `units_money`. On focus the handler adds that new watcher. On blur it calls `removeTextChangedListener` with a different new instance, which was never registered, so the removal does nothing. The watcher added on focus is never taken off, and every visit to a field leaves one more behind. For the price field, `Selectposition(position)` also goes to a throwaway instance on blur. The existing comment on the quantity handler already says watchers build up.

The fix is to give the add and the remove the same watcher object. I'll make each row's `ViewHolder` own one `myWatcher` and one `moneyWatcher`. In `getView` I'll capture them as finals and use them in the focus listeners. A single watcher on the adapter would be shared by all rows, and its `Selectposition` state would clash between rows, so per-holder fits better. Because the holder goes with the recycled row view, the same watcher lives as long as the view. Rebinding to a new position installs a new focus listener that points at the same watcher, and the price handler sets its position on each focus change. Whether the quantity watcher gets its position set the same way still needs a look. A test should focus and blur each field several times, type once, and check that the update logic runs exactly once and updates the right row, including after the views are recycled by scrolling.